In the album picker's video mode, ticked checkboxes don't stay ticked when you scroll. Grid cells are recycled, so a video you ticked can show up unticked once it scrolls back into view. A different video reusing that cell can show a tick the user never made. The grid no longer matches what the user actually picked, which is confusing and leads to wrong selections. Each video's checkbox should always show whether the user ticked it, no matter how much the grid scrolls.

In getView the adapter sets the checkbox state from selectedDataList, but only when that list is non-null and non-empty. When it is null or empty, the checkbox is left alone, as the existing comment says. Video mode, where videoThumbnailPath is set, does not rely on selectedDataList. So a recycled convertView keeps whatever checked state it had for its previous position. onClick reports ticks to mOnItemClickListener2, but the adapter itself never records them, so a rebind has nothing to restore the state from.

My fix is to have the adapter remember the ticks itself. I'll keep a HashSet of the video paths from dataList whose boxes are checked. onClick adds or removes the path according to ck.isChecked(), guarded by videoThumbnailPath != null and index < dataList.size(). This guard is separate from the existing callback condition, so the adapter's record stays correct even when no listener is registered. In getView I'll add an else-if branch for video mode that sets the checkbox from that set. I could have pushed video selections into selectedDataList instead. I'm not doing that because that list belongs to image mode and is passed in by the caller, and the image branch should keep behaving exactly as it does now. A set keyed by path also gives quick lookups and can't hold duplicates.

One edge case: if image mode's selectedDataList is non-empty, its branch still takes precedence. Checkbox state is keyed by path, not position, so duplicate paths in dataList would share one tick. A test should tick a video, bind its position on a recycled view, and expect it checked. It should then untick it, rebind, and expect it unchecked. Finally, binding an untouched position on a view that was previously checked should give an unchecked box.